Across many activities, fragments and widget views, the jess.arms imports (ArmsUtils, AppComponent, and sometimes Preconditions, DataHelper, BaseFragment) sit at the top of the file, ahead of the android imports. They should be sorted in with the other third-party imports so the import blocks are consistent and readable.

In this widget view, ArmsUtils and AppComponent are imported right after the package line, before android.content.Context. The other jess.arms import, com.jess.arms.http.imageloader.ImageLoader, already sits in the third-party block next to com.mh.tv.main.R. That split probably comes from these imports being added to the file head by hand or by a template, and never sorted. The same pattern shows up in the home and banner selectors, the activities, the fragments and the other widget views. I want a plain, behaviour-neutral reorder: move each stray jess.arms import into the com.* group, keep alphabetical order, and leave the android, butterknife and cn.ymex groups as they are.

I won't drop or add any import, even ones that might be unused, because that would widen the change beyond ordering. Because I only move lines, nothing can behave differently. The only real check is that every file still compiles and no import is lost or duplicated. Further files follow the same pattern and need the same treatment, and I still need to check them one by one.